When Anna adds a ticket for another member through the plus button, the next pull-down can wipe it out. The sync seems to treat every key the logged-in member does not hold as gone, so tickets added for someone else disappear. A pull-down should only drop keys that no member holds at all, and keep other members' tickets. Otherwise manual additions are silently lost.

In the plus-button test Anna adds a ticket by link, and it is stored under id 4100000000052 with full name "Nikos Pappas" and manual_add "true". The doc comment on checkTicketsRemovesEveryRowOfABarcodeNoLongerHeld says check_tickets names barcodes of keys "the member no longer holds". If that list is built only from the current member's keys, the pull-down deletes rows for every other member's key. That probably includes the ticket just added for Nikos. The fix probably belongs in the server query or the client pull handling, so that a barcode is stale only when no member holds it. The removal of every row with such a barcode stays as it is. I also reword that doc comment to match.

The test has to pin down both sides of this rule in one pull-down. I store a ticket for a key nobody holds through storeForeignTicket("419999999999", "2"), run pullDown, and wait until that row is gone. Then I assert that 4100000000052 still exists. Waiting on the deletion first means the sync has really finished before the survival check runs. The new helper or waitFor probably throws checked exceptions, so the test method now declares throws Exception. The later update and report steps then run against a ticket that has survived a sync.